In the disaster survey model test, the helper that opens the download-type chooser and collects the offered types leaves that chooser on screen. When a test triggers a second download, two choosers are open and the lookup can land on the stale one. Each call should leave only its own chooser showing.

Right now the helper clicks the download row and takes the fragment returned by chooserAfter(editor, menu). It reads the result_list RecyclerView and collects each KeyValue's value from the MultiTypeAdapter, then returns the list. The chooser is never closed. A later call in the same test opens another chooser on top, and chooserAfter may well return the earlier one, so the offered types would belong to the wrong download. The helper should close what it opened.

I'll keep the fragment in a local variable, cast it to DialogFragment, and dismiss it without picking anything, the way a user backs out. I'll use dismissAllowingStateLoss so a saved-state timing in Robolectric doesn't throw. Then I'll call executePendingTransactions on the editor's support fragment manager so the dismissal is done before the next click. The cast assumes the chooser is always a DialogFragment. That probably holds, but it's worth checking. A test should run two downloads in a row and assert that each gets its own type list.